The map cluster manager still depends on the screen utility class `u7.ScreenUtils` for its dp-to-pixel conversion. The other map cluster code is moving to the shared common utilities for this. This class should use the same shared helper, so that there is one source of dimension conversion and the old screen utility class can be retired.

MarkerClusterManager converts 100 dp to pixels in two places. The first is in the constructor, as the cluster distance it passes to ClusterEngine. The second is in the tap handling, as the padding for newLatLngBounds when the cluster's items do not warrant a plain zoom-in. Both calls go through `u7.ScreenUtils.dpToPx`. The sibling MarkerClusterer, built on AMap, is being moved to `com.rendazo.android.common.utils.DimenUtils.dpToPx` in the same effort. Leaving this Tencent-map variant on the old class would keep that dependency alive.

The fix is a plain swap of the import and the two call sites to `DimenUtils.dpToPx(context, 100)`, keeping the same 100 dp argument. I still need to confirm that DimenUtils rounds the same way and returns an int, as the old helper did, because `padding` is typed `int`. Any rounding difference would shift the cluster radius and the padding by a pixel. A small test could check that the value passed to ClusterEngine equals 100 × density at a known density. Other files that still import ScreenUtils probably need the same treatment before it can go.